The header/footer page of the print setup dialog builds its "other attributes" and "model and DB attributes" lists, and their entries, in an awkward way. It goes through the fully qualified nested class names and passes the page itself as an explicit first constructor argument. This is hard to read and fragile, and it probably does not build cleanly as ordinary source. The page should create these lists and entries in the normal way for member classes tied to the page. The lists must keep their current content, labels and sort order.

Right now `fillAttributePanel` creates `m_miscAttributes`, and, when `m_allowDBAndModelAttributesInPageHeaders` is set, `m_dbAndModelAttributes`, by calling `new StandardPrintSetupPageHeaderFooter.AAttributeList(this, ...)`. The misc entries in `initMiscAttributes` and the per-type entries in the DB/model builder are made the same way, with `new StandardPrintSetupPageHeaderFooter.AAttributeListEntry(this, key)`. Passing `this` as an extra leading argument reads as if the enclosing instance were an ordinary constructor parameter. The unusual form is unclear, and Java source does not normally bind an inner class to its outer object like that.

These classes need the page because entries resolve their display labels through keys registered with `addMiscAttribute` and `addAttribute`. The comment in `initMiscAttributes` says the keys must match those registrations. So the binding to the page is real; only the way it is expressed is wrong. The natural fix is to construct them unqualified, as `new AAttributeList(list)` and `new AAttributeListEntry(key)`, and let the language bind the current page as the enclosing instance. I considered keeping the qualified name and writing `this.new ...`, or adding explicit constructors that take the page. The first is noisier. The second would make the explicit-argument style permanent for no benefit.

For the unqualified names to resolve, the member classes have to be reachable from this page, probably as inner classes inherited from `StandardPrintSetupPageHeaderFooter`. I still need to look at how they and their constructors are declared, and adjust them if they currently take the page explicitly. The local array in `initMiscAttributes` keeps the declared type `StandardPrintSetupPageHeaderFooter.AAttributeListEntry[]`. The unqualified entries must therefore be that same type, or assignable to it. Otherwise `Arrays.sort` and the returned array would not line up. Any other callers that use the old two-argument form need the same treatment, so I should search for them.

The behaviour has to stay identical. The six misc keys are still "Page", "Pages", "Time", "Logo", "Group" and "Date", and they are still sorted so the order does not depend on registration order. DB/model entries keep their keys: the plain `AttrTypeNum` for model attributes and the `"db"` prefix for database ones. The conditional creation of the DB/model panel is untouched.

A test should build the page with and without DB/model attributes allowed. It should check that the misc list holds exactly those six entries in sorted order, each showing the label registered for its key. It should also check that the DB/model list shows both plain and `db`-prefixed keys with labels from `addAttribute`. That confirms each entry is bound to the page it lives on.